The JMS client's request timeout can today be set only through a JVM-wide system property, and the tests rely on it. It should instead be configurable per client through the calc engine configuration, alongside the other client settings. A client built with a short timeout should report E_TIMEOUT within roughly that time when no server answers, and not wait much longer.

Right now testTimeoutWithoutServer sets JMSClientBase.PROP_REQUEST_TIMEOUT to "300" as a system property, and tearDown clears it again. A process-wide setting like that can leak between tests, and a real deployment can't give different clients different timeouts. The request timeout belongs with the rest of the client settings, so I'm adding CalcEngineConfig.PROP_REQUEST_TIMEOUT, which is read from the properties the client is built from. The tests then put "300" into m_lProps before impl_startClient(). The tearDown no longer needs to clear a system property, and the JMSClientBase import goes away in this test. The load-balanced embedded test makes the same switch. How the configured value reaches the JMS request wait still needs checking in the client code.

For the test, checking only for E_TIMEOUT isn't enough. That result would still come back if the setting were ignored and a longer default applied. So I take the time before executeOperation and assert that less than 10000 ms has passed. The bound is deliberately loose so a slow build machine doesn't make it flaky, but it still shows the configured value is being used. The follow-up check that createDocument throws when no answer comes stays as it is.